The payee screens no longer agree on what to call the four list callbacks from the payee view. Each activity uses its own vague names, such as onError and onConfirmAlt. The build should compile again, with one clear, consistent name per callback across all implementers.

Right now this activity overrides onError and onErrorAlt, which take a BeneficiaryListResponse, and onConfirm and onConfirmAlt, which take a BeneficiaryTxnListResponse. None of these names matches what PayeeView declares, and AddNewPayeePinActivity uses these same names while the other activities use yet other names: onPayeeFailure, onErrorEvent, onPageReceived and so on. With @Override on each, the build breaks. The names also mislead, because these are not error or confirm handlers. They deliver the first page and the "more" page of payees and of payee transactions.

I'll rename the interface methods and every implementer to one descriptive set. The hard part is that each pair shares a parameter type, so the compiler can't catch a swap. By analogy with the interface's onMore pair, I take the "Alt" variant here to be the refresh/more slot. That mapping matters little in this file, whose bodies are empty. It matters a lot in ManagePayeesActivity and PayeeTxnHistoryActivity, which have real logic. The presenter's call sites and the interface comment that still mentions onBeneficiaryList probably need a look too. A test should pin down that the first load and the paged load reach the correct handlers.